The shared dialog and ad-preference helpers live in a class named f_2 in package g.f.b, with methods like a1, X0, Y0, Z0, e0 and s1. Nobody reading SettingActivity, the third-party screens or the permission callback can tell what these calls do without opening the class, and even a comment in SettingActivity has to refer to "f_2.e0()". The helpers should sit with the other core utilities under readable names that say what each one builds or reads. Behaviour must not change: same dialogs, same personalised-ad toggle, and all callers and tests must keep working.

Right now SettingActivity builds its loading dialog through f_2.Y0 and its recovery-password dialog through f_2.Z0. It reads the personalised-ad flag with f_2.e0 in two places, once in setup to pick the tv_notice label and once in onViewClicked to flip it, and it writes the flag with s1. In the helper class these are thin wrappers. Y0 makes a non-cancelable AlertDialog, Z0 makes a password-input dialog that hands the text to a RecoveryPwdListener, and e0/s1 read and write AdManager.getInstance().personalized. The names say none of that, so the cleanup is to rename the class and its methods.

I'm moving the class into app.shared.common.core.util as AppUtils, next to RecoveryPwdListener, BackupHelper and PermissionUtils. That also removes its one import of RecoveryPwdListener. The new method names are tipDialog, confirmDialog, loadingDialog, recoveryPwdDialog, isPersonalized and setPersonalized. Another option is to keep f_2 and add readable aliases, but that leaves two names for each method and keeps the odd package around. A plain rename is cleaner, since every caller is in this project. Method bodies stay exactly as they are.

Outside SettingActivity, the imports and calls need updating in PermissionGrantCallback (tipDialog for the "no records" case), ThirdPartyActivity (confirmDialog for delete) and ThirdPartyNewActivity (tipDialog for validation messages and the success dialog). In SettingActivity I add the AppUtils import and replace the qualified g.f.b.f_2 calls. The comment about keeping the label and onViewClicked in step should now name isPersonalized(). The numeric resource ids passed by other callers stay as they are for now. SettingActivityTest needs its import and calls switched too. It should still check that after setPersonalized(true) the notice reads "关闭个性化推送", and that each click flips both the label and isPersonalized().